On the configuration introduction screen, tapping a tab before the game detail has loaded, or after the response fails validation, crashes the app. That happens because the handlers read detail data that does not exist yet. Taps in that state should be ignored until valid data arrives.

The field `bean` in ConfigIntroduceActivity is set only in onSuccess, once ParseJson.dataStatus passes. It stays null before the request finishes and after a response that fails the check. The onClick(int id) switch still handles R.id.windows and the other tab ids straight away. Those handlers read `bean`, so a tap at the wrong time probably dereferences null. The comment on the field already says it can be null while the tab handlers read it. That is the gap to close.

I'll put an early return at the top of onClick for when `bean` is null, before the switch. One guard at the entry point covers every tab case. Checking for null inside each case would repeat the same test and could miss one. I could hide or disable the tabs until load finishes, but that touches the layout and the state handling. The early return keeps the behaviour the same once data is present. It also means any non-tab id routed through this onClick is ignored too until the data loads. That needs a look to confirm nothing else relies on it. I'll update the field comment to match. A test should tap a tab with `bean` unset and expect no crash and no change in selection. It should also check that taps work normally after a valid onSuccess.